Using the S3KeyParsed bindings class on the Java side fails: its constructor helper and its originial, md5 and proovCode getters and setters are native, so they need the native library. These should work as plain Java, so values can be set and read back without it.

Right now S3KeyParsed declares __New and the accessors for originial, md5 and proovCode as native. The constructor calls __New and passes the refnum to Seq.trackGoRef, so even creating the object needs the native side. I'll make __New return 0 and back each accessor pair with a private field. String fields start as "" rather than null, so an unset value reads back as empty. I'm keeping getLocalPath and the other non-accessor methods native, because they hold real behaviour and not just stored state. The same conversion is going into Upload and the Struct classes, so it stays consistent across the bindings.

The cost is that the Java fields no longer reflect anything held on the native side. Any caller that expects a native method to see a value set through these setters probably needs a look. Every instance now also passes refnum 0 to trackGoRef, and I still need to check how Seq handles that. A test should build an S3KeyParsed, check that each getter returns "" at first, then set each value and read it back.